The info list adapter no longer builds now that the project is moving off the old Android support library onto AndroidX and a newer Kotlin and Android SDK. Its RecyclerView import points at a package that is no longer on the classpath. Untyped findViewById calls no longer infer a type. Calls to the getter-style accessors for the data list and the footer flag, and the deprecated lowercasing on state names, also need updating. The adapter should compile against the new toolchain and behave exactly as before: same colours per state, swipe menus, header grouping and footer handling.

Today this adapter extends the support-library RecyclerView through its import. It reads its rows through getMDatas() and checks getMUserFooter() to keep the footer row from being clicked. It maps each row's state to a colour resource name by lowercasing the enum name, so WARNING looks up pw_info_list_color_warning. It finds the swipe menu container, smMenuViewRight, with untyped findViewById calls, both in the close-menu callback and when tagging the container with the row position on bind. The header view holder does the same for its filter button.

The need comes from the toolchain upgrade, not from a behaviour bug. The support RecyclerView package is replaced by the AndroidX one. With the newer SDK, findViewById is generic over its return type. Kotlin cannot infer that type when the result is just assigned to a val or compared to null, so each of those call sites needs an explicit type argument. toLowerCase() is deprecated in newer Kotlin in favour of lowercase(). The base adapter probably exposes mDatas and mUserFooter as properties, so the getter-call form should become plain property access. I need to check how the parent class declares them before relying on that.

For findViewById, I could cast to a concrete layout type instead. But these call sites only null-check the result or set its tag. Asking for View keeps the meaning identical and avoids a cast that could throw if a layout changes. The header's headRightIv stays a plain View for the same reason. For the state names, I will keep the existing if/else chain and only swap the lowercasing call, rather than rewriting it into a when or a map. The goal is a build migration, and a restructure would blur review.

There is one subtle edge case, and it works in our favour. toLowerCase() used the default locale, while lowercase() uses a locale-independent mapping. DISABLE, WARNING and SERIOUS contain an uppercase I. Under a Turkish locale the old call could produce a dotless i, and the colour resource lookup would silently fail. After the change these names are stable on every device locale. Apart from that, nothing changes: the bounds check position < mDatas.size still guards onBindViewHolder and getHeaderId. The footer click condition still compares adapterPosition against getItemCount() - 1 at click time.

This adapter is not the only one affected. The monitor list and info board adapters need the same AndroidX import swap and lowercase() change, and the news list adapter needs the import swap. The library adapter also needs typed findViewById calls. Its text sizes need converting to Float where the style values are no longer floats. Some constructors move to MutableList, so callers that pass read-only lists probably need a look. The Gradle setup and any other support-library imports across the module have to move together, or the build stays broken.

A test should pin down the state-to-colour mapping for all five states. It should run under a non-English default locale such as Turkish, so the resource names resolve to pw_info_list_color_disable, pw_info_list_color_serious and the rest. It should check that binding a data row sets the smMenuViewRight tag to the row position. It should also check that clicking the footer row, when the footer is enabled, does not reach the item click listener, while clicking data rows does.